Several reaction functions assign their response map to a local variable named `reactionResponseMap` only to return it on the next line. This clutters the code and trips static-analysis warnings about immediately returned locals. The code should return these values directly, with behaviour unchanged.

In CreateInsightReaction, the main method reads the insight back through miningInsightService, builds the response map into a local `reactionResponseMap`, and returns it. createResponseMap does the same thing: it assembles a FluentImmutableDictionary holding insightId, potentialSavingsCfgId, collabGroupId and createdBy, stores the result in a local, and returns that local. Neither variable adds meaning, because the method names already say what the value is. I will return the expressions directly. The keys, the values and the exception handling around the read-back stay exactly as they are.

CreateOrUpdateScopeReaction has the same pattern, so I will clean it up in the same pass. There I will also rename its `existingScope` parameter to `scope`, since the helper only reads from it. Other reaction classes probably repeat this pattern and still need a look. This is a refactor with no change in behaviour, so any existing tests that check the response keys and values should pass unchanged.